The question model's field names no longer read the way the rest of the app talks about them. The question's position is called `number`, while other code probably treats it as the question's identifier. The answer flag `isRight` is vaguer than it should be about marking the correct option. These ticket classes should use the clearer names, `id` on questions and `isCorrect` on answers, with every question text, answer text, order and correctness flag unchanged. That way every ticket reads the same, and the code compiles against the renamed model.

Today each `getQuestionN` in this ticket builds a `Question` in an `apply` block. It sets `this.number` to the same value as the branch key in `getQuestion`, then sets `text`, `image` and `explanation`. It then assigns four `Answer` objects, each built with a named `isRight` argument and a `text`. In each of the ten questions exactly one answer has `isRight = true`. The comments in the file rely on that: the correct answer is found by the flag, not by its position.

I want the ticket to match the renamed model. The question's key becomes `id` and the answer flag becomes `isCorrect`. I expect `Question` and `Answer` in `model` to carry these names, but I still need to check their declarations before relying on that. The other ticket classes being updated in the same pass switch `isRight` to `isCorrect` in the same way. That tells me the flag is renamed everywhere and not only here. Once the model changes, this file fails to compile until it follows. So this is a required update, not an optional tidy-up.

I could keep the old names as deprecated aliases in the model and leave the tickets alone. But there are many ticket files, and mixing old and new names across them would defeat the point of the rename. I will change every use in place. Each edit is only a rename. The boolean values, the answer order and all Russian texts stay exactly as they are. That matters because several comments warn that options are near misses of each other, and any text change could make two options identical or move the correct answer. I also write `companion object` as `companion object {}`. Kotlin treats the two forms the same, so this is only about consistent form.

There are a few edge cases. Question 1 and question 6 have the true flag in the second and first position, not the last. A careless search-and-replace that touched the values as well as the names would quietly move the correct answer. The comment above `this.id = 1` says `getQuestion` does not check that the value equals the branch key. So I have to keep each `id` equal to its method's number, 1 through 10. The comment about the range matching the branches in `getQuestion` still holds, because I am not adding or removing any question.

Other code also needs a look. Anything that reads `question.number` or `answer.isRight` in the UI, scoring or persistence will have to move to `id` and `isCorrect`. If `Question` or `Answer` is serialized or stored, a name change in storage could break saved progress. That needs checking on the model side. Comments that still mention `isRight` in other ticket files should probably be reworded so they match the code. I am leaving the explanatory comments in this file as they are, because they do not name the old field.

A test should build this ticket and check each of the ten questions. Each question's `id` should equal the number it was requested by. Each question should have exactly one answer with `isCorrect` true, and that answer should sit at the same index as before. A check that no two answer texts within a question are equal would also guard the near-duplicate options that the comments worry about.